The comment guide on the moment video comment dialog keys its visibility on a general "guide shown" preference. Other guides can probably set or read that same preference, so the comment guide's show-once state is tangled with them. It should be remembered independently, appearing once until the user leaves it.

Today the dialog calls setGuideMode(!AppPreferences.guideShown) when it sets up the comment list. When guide mode is left, setGuideMode stores AppPreferences.guideShown = true. The name is generic, so another screen's guide could set it first and the comment guide would never appear. It also works the other way: leaving the comment guide could suppress a different guide. I still need to check where else guideShown is read. The fix is to give the comment guide its own persisted flag, hasShowCommentGuide, and use it in both the read and the write.

That key has to exist in AppPreferences with a default of false. Both places in the fragment must switch together, or the guide would loop or never show. Users who already cleared the shared flag will probably see the comment guide once more, and that seems acceptable. A test should check three things: on a fresh install the guide shows, leaving it sets only the new flag, and reopening skips it whatever guideShown holds.